The countdown text for the QR dialog's auto-dismiss copies the owner's context into a throwaway local variable before it is needed. This clutters a small method and needs an extra import. It should read directly and keep exactly the same behaviour.

Right now formatCountDownText copies this.owner.context into a local Context at the top of the method. It then uses that local in only one branch: when secondsLeft is above zero and the owner is showing, it formats R.string.dismiss_count_down with the seconds left. When secondsLeft is zero or less, it dismisses the owner and returns an empty string. When the owner is not showing, it also returns an empty string. The local adds nothing, so I read the field inline in the one branch that uses it and drop the android.content.Context import, which then has no other use in this file as far as these lines go. Reading the field a little later cannot change the result.

A similar cleanup in ReportInfoDialog removes aliases of testerHistory and testerName. That one is separate and has no effect here. A test should pin down the three outcomes. At zero or below, the dialog is dismissed and the text is empty. With seconds left and the dialog showing, the text is the formatted string. With the dialog not showing, the text is empty.